Comparing two `NewbieAwardBean` detail or award-book objects crashes with a NullPointerException when a field on the left side is null. This happens with `getBooks` or `totalBooks` on `DetailBean`, and with `image`, `name` or `id` on `AwardBook`. Server data can leave these fields empty, so `equals` should work with nulls on either side. Two null values should count as equal, and it should never throw.

Today `DetailBean.equals` compares the primitive counters and `expireTime` with `==`. It then calls `this.getBooks.equals(...)` and `this.totalBooks.equals(...)` directly, and the existing comment admits that a null list there throws. `AwardBook.equals` does the same with `image`, `name` and `id`. A null on the receiver side throws, while a null only on the argument side just gives false. That asymmetry breaks the equals contract, and it crashes callers that compare beans built from sparse JSON. `hashCode` on `DetailBean` already goes through `Objects.hash`, which tolerates nulls, so equals is the inconsistent part.

The obvious fix is `Objects.equals`, but `hashCode` carries `@RequiresApi(api = 19)` for `Objects.hash`. Using `Objects.equals` would push the same API-level restriction onto `equals`, which probably has to run on older devices. So I'll write explicit ternaries: if this side is null, require the other to be null; otherwise delegate to `equals`. I'll also update both comments and the `hashCode` javadoc so they no longer describe the throwing behaviour. A test should check three cases: both-null fields give true with no exception, a null on only one side gives false in both directions, and equal non-null lists and strings still compare true.